Every Data API fetch in the provider builds its network request through the server environment's general-purpose request factory. That covers the article query, the blocking call, the future-based call, the observable, and both trending calls on the SIP endpoint. None of them asks for a request meant specifically for the Data API. I want all six to obtain their request through a Data API–specific entry point on the server environment. That gives Data API traffic one consistent place where it is shaped and can be adjusted, without touching unrelated requests.

Right now each fetch method in DataAPIProvider follows the same pattern. It builds query parameters and headers, checks that serverEnvironment is not null, and calls serverEnvironment.createRequest with an endpoint from Util. It then proceeds only if the returned NetworkRequest is not null. Four paths use Util.getDataAPIEndpoint, and the two trending paths use Util.getDataAPISIPEndpoint. The article-query path is additionally gated on SearchSdkManager's article-query flag. The last trending path also requires headers to be non-empty. The problem is that createRequest is generic, so nothing marks these as Data API requests. Any Data API–specific behaviour on the environment side probably cannot be applied to them cleanly.

The fix I'm choosing is to call getDataAPINetworkRequest with exactly the same three arguments (endpoint, queryParams, headers) at every one of the six call sites. Keeping the signature identical means the surrounding logic stays untouched. That covers the null check on the returned request, the blocking, future and observable handling, and the choice between the main and SIP endpoints. I could branch inside the provider or add a flag to createRequest. But that would spread Data API knowledge into the provider, and other users of createRequest would have to carry a parameter they don't care about. I'd rather the server environment own a dedicated method.

Other code also has to change. The server environment type has to offer getDataAPINetworkRequest with this shape, if it doesn't already. Any test doubles or alternative environment implementations need the method as well. Other callers of createRequest elsewhere still need a look to decide whether they belong on the Data API path too, but I'm not changing them here. The method must keep the contract that it may return null, because every caller depends on that to skip the call.

A test should mock the server environment and drive each of the six fetch methods. It should verify that getDataAPINetworkRequest is called with the main endpoint for the article-query, blocking, future and observable paths, and with the SIP endpoint for both trending paths. It should also check that the query parameters and headers are passed through unchanged. When the mock returns null, no network call should happen and the method should give back its usual empty result. The article-query path should still not call the environment when the feature flag is off. The header-gated trending path should still not call it when the headers are empty.